The small weather widget loses per-instance settings. When several are placed, each with its own theme, opacity and settings, a weather refresh redraws every one with the theme of whichever widget was configured last. The settings and refresh buttons stop pointing at their own widget, and opacity is lost. A dark widget also loses what its setup step drew, because the widget's own update then replaces it. Each instance should keep its own look and working buttons across configuration, refresh and weather updates, while still receiving the new weather data.

Right now `updateAppWidget2` reads the settings for one widget id into static fields and builds a `RemoteViews`. In the dark case it calls `setupBlackWidget` first. According to its own comment, that helper pushes a layout of its own. The method then sets the opacity and wires the settings and refresh buttons to this id. It ends with `updateAppWidget`, which is a full replacement. So whatever `setupBlackWidget` pushed is thrown away and replaced by the views built here.

The larger problem is in `updateWeatherWidget` and in the refresh-progress path. Both build one `RemoteViews`, with the layout picked from the static `isDarkTheme`. Both then call `updateAppWidget` with the `ComponentName`. That fully replaces the views of every instance of the class with a single set of views. Those views carry the last configured id's theme, no per-id button intents, and no per-id opacity. This is why instances drift to one look and their buttons misbehave.

Rebuilding every instance in full inside `updateWeatherWidget` would mean reloading each id's settings and re-wiring its buttons there. That duplicates `updateAppWidget2` and still leans on the static fields. The simpler path is to treat the configure step as the one place that owns the full layout, and make everything else incremental. `updateAppWidget2` should let the setup helper push the full layout, then apply its opacity and button intents with `partiallyUpdateAppWidget`. The weather fill and the progress toggle should call `partiallyUpdateAppWidget` on the ids from `getAppWidgetIds(widget)`. Each instance then keeps its own layout, buttons and opacity, and only the weather values and the refresh and progress visibility change.

There are edge cases to check:
- A partial update only means something once the host already holds a full set of views for that id. For the dark branch, `setupBlackWidget` provides that. I still need to look at the light branch, which probably relies on a setup helper too. If nothing pushes a full layout there first, the partial update would land on nothing.
- `updateWeatherWidget` still inflates its `RemoteViews` from the static theme. Its actions now get merged into instances that may have the other layout. The dark layout has no main image background, so any action aimed at a view that exists in only one layout needs checking against how partial merges handle a missing view.
- I should probably confirm how the merge treats a `RemoteViews` whose layout id differs from the cached one.
- When `getAppWidgetIds` returns an empty array, the call should simply do nothing.

Beyond the calls themselves, the comments have to be updated. The Javadoc and inline notes currently describe full pushes, the ComponentName-wide replacement, and the layout following the last id. They should say instead that the setup helper pushes the full layout, that the later update adds to it, and that the unit is still taken from the static fields. Other widget classes sharing `BaseWidget` may have the same pattern and deserve a look, but I am only changing this one.

A test should place two small widgets, one dark and one light, with different opacities, and configure them in sequence. After a weather update, each should keep its own theme and opacity. Its settings and refresh buttons should still open and refresh its own id, and the weather text should appear in both. Pressing refresh should show the progress indicator and hide the refresh button on every instance without resetting their layouts. The content that `setupBlackWidget` draws for the dark widget should still be there after `updateAppWidget2` finishes.